Signing up does not record the profile: the JSON that signup builds and logs leaves out the profile's fields. Login also calls a fixed server address instead of the server the app is set to use, so it breaks wherever that address isn't the backend.

In ServiceBoardProfile.signup, the code walks the profile's fields and puts one JSONObject per kept field into jarr. That array is never attached to the outer json, so whatever is logged or sent from json carries none of the profile data. I attach jarr to json under a "profile" key right after the loop. A test should sign up a profile with only a first name set. It should then check that the "Profile created" log output contains that field as its own object.

isValid sends the login request to a hard-coded host. Other screens, such as ListAct's moves request, now take their address from the Morabaraba interface. So I build the login URL from Morabaraba.url plus "login.php" and add the import. This only works if Morabaraba.url ends with a path separator, which I still need to check. The test should point the app at a test server. It should check that a wrong password returns false and leaves the profile unfilled. It should also check that the correct password returns true and fills id, email and the names.